The billing client cannot deliver new purchase results or purchase-acknowledgement results to the app's billing event listener, which is typed only as a consent listener. After a purchase, the ads-removed state must update, and the app must receive the acknowledgement result.

Today BillingEventListener implements only ConsentListener. Its class comment says it handles purchases, keeps the ads-removed flag in step, and starts ad initialization once consent allows it. Because of that typing, the billing client cannot accept it as the purchases-updated listener or as the callback for acknowledging a purchase. ConnectionListener already lets one class implement two billing callback interfaces, BillingClientStateListener and PurchasesResponseListener. I follow that pattern and add PurchasesUpdatedListener and AcknowledgePurchaseResponseListener to BillingEventListener, with their imports. This keeps purchase handling next to the activity reference and the consent flow. The alternative is separate anonymous listeners, which would scatter that logic.

The class needs onPurchasesUpdated and onAcknowledgePurchaseResponse implementations, probably taking a StoreResult the way ConnectionListener's callbacks do. I still need to check whether those methods already exist. I also need to check where the client is built and where acknowledgement is requested, so that this instance is passed in both places. Per ConnectionListener's code, the purchase-update path should treat purchaseState 4 (pending) as not purchased and cope with a null purchase list. Tests should pin both cases, plus a non-zero response code.